Several constructor and method parameters across the codebase have placeholder names like function2, p1, obj, th and list. These say nothing about what is passed. In the carousel adapter code, the click callback handed to the view holder, item adapter and item view holder should be named for its role. This makes the code easier to read and maintain, and it must not change behavior.

Right now CarouselViewHolder, CarouselItemAdapter and CarouselItemViewHolder each take a Function2<? super Artist, ? super View, Unit> parameter named function2. CarouselViewHolder passes it straight into a new CarouselItemAdapter. The adapter stores it in its clickListener field, and the item view holder stores it in listener. The name gives no hint that this is the artist click callback. A reader has to follow it to the field assignment to learn its purpose. I'm renaming the parameter to clickListener in all three places. That matches the adapter's existing field, and the holder's click handling uses the same callback, so the name stays consistent. I'm keeping the listener field in the item view holder as it is and changing only the parameters. The raw (Function2) casts stay too, because tidying them is a separate concern and I don't want to touch semantics.

The same cleanup is going on elsewhere in the project: p1 becomes artist or album in the click adapters, obj becomes state, th becomes throwable, and list becomes songIds. All of these are pure renames of parameters and their uses. Nothing about control flow or types changes. There are no edge cases. The only risk is missing a use of the old name, and the compiler would catch that. Existing tests that check a carousel item click reaches the listener with the bound artist should still pass unchanged. No new test is needed.